EmojiInitializer builds its background loader thread with a thread factory whose name, z0.a_2, is unclear and says nothing about its purpose. The loader code should use a clearly named background thread factory from the emoji2 text package, so it is readable and maintainable.

Right now, load(MetadataRepoLoaderCallback) creates a z0.a_2 named "EmojiCompatInitializer". It then sets up a LinkedBlockingDeque work queue and a ThreadPoolExecutor with a core pool size of 0 and a maximum of 1, so the metadata loads off the main thread. The thread factory type's name is unclear, and a reader can't tell what kind of threads it produces. The emoji2 text package, where MetadataRepoLoader and MetadataRepoLoaderCallback already come from, is the natural home for a properly named factory. So I'll reference androidx.emoji2.text.BackgroundThreadFactory and build it with the same name string.

This is a pure rename. The thread name and the executor settings stay the same. No other files change. BackgroundThreadFactory has to exist in that package with a String constructor and must implement ThreadFactory, and the old type's remaining uses probably need updating. A test should confirm that loading still runs on a thread named "EmojiCompatInitializer" and still reaches the callback.